On the IoT main screen, toggling a smart socket's breaker works once, but the list is never refreshed afterwards. Toggling the same socket again sends the same open/close request instead of flipping it back. After a successful change, the displayed state should match the real state so that repeated toggles alternate correctly.

In doChangeControllerStatus I build a SmartSocketReq from the adapter's data at the given position. I set the id from the smart socket's device_id and set open to the negation of its locally cached is_open. On success the code only shows a toast. The cached is_open therefore does not change until the next refresh, and the next tap negates the same stale value and sends an identical request. The existing comment says as much. The fix is to reload the IoT info after a successful change by calling the existing loadingIOTInfoBeans from onSuccess, and to update the comment to match.

I could instead flip is_open on the local item and notify the adapter. Reloading is better because the displayed state then comes from the server and does not rest on my assumption about what the device did. The catch is that until the reload returns, a fast second tap can still send the stale value. A test should confirm that the list reloads after success and that two toggles separated by a reload send opposite values.